The click-debounce helper and the string decoder are imported from many different package paths across the live-room UI files. This scattering makes imports inconsistent and fragile. Every file should reference the single canonical location of each utility so the code compiles against one source of truth.

This dialog file imports setDebouncedClick from app.common and StringDecoder2 from app.strings. Sibling files pull the same helper from core, util, common, app.widget, app.ext, clicks, and even app.core4.LogModule. They get the decoder from decoder, codec, strings, util, core, and app.common. The canonical homes are app.core4 for setDebouncedClick and the StringDecoder object in the StringDecoder package. I point this file at those.

Many call sites here use the name StringDecoder2. I keep that name through an import alias of StringDecoder.StringDecoder instead of renaming every usage, which keeps the edit to imports only. The same treatment goes to every other file that still uses the old paths, including the one that imports the decode function directly. The other imports in this file, such as showCenterDialog from app.common, probably stay where they are, but they still need a look. The real test is that the module compiles and debounced clicks and decoded strings behave as before.